Fees and interest charges come back wrong when a user looks at more than one account. After one account's list loads, asking for a second account's list returns the first account's cached charges without hitting the network. Each account should show its own fees and interest charges, or users see charges that belong to another account. Account documents appear to have the same caching problem.

Both fee methods in AccountRetrofitService, the listener variant and the synchronous getFeesAndInterestChargesList, build their RequestInfo with requestKey set to requestType.name(). So FEES_AND_INTEREST_CHARGES_LIST is the key no matter which accountToken is passed in. shouldMakeRequest probably dedupes or caches by that key, so the second account's call is treated as already satisfied and reuses the first account's FeesAndInterestChargesGroup. I want to keep the request name as the type name, which probably still drives tracking or analytics, and change only the key to combine accountToken and requestName with TextUtils.join("/"). I could change the cache to ignore keys entirely, but that would undo deduplication for repeat calls on the same account. Scoping the key keeps that behaviour and separates accounts.

The account documents fetch has the same flaw: it builds RequestInfo with requestType as both arguments, even though a requestKey appears to be computed nearby. I'll point it at that key, but I still need to check what that key includes. The test queues two different bodies for two account tokens, then asserts that the server got two requests and that the second response's first narrative is "Overdraft interest". If shouldMakeRequest dedupes by that key, only one request would go out before the fix.